The command-line app runner lets me tap, type, go back, wait and take screenshots, but it cannot reach the Cordova page's JavaScript bridge. I want a command that calls a plugin service and action with JSON arguments, the way the page would, and prints what comes back. That way hybrid pages' plugins can be exercised without a browser.

Today the runner's main loop reads one command per line, splits it into words and dispatches on the first word. It handles tap, type, back, wait, shot, screen and an empty line, and reports anything else as an unknown command. None of these touches the web page. The driver needs a call that finds the top activity's CordovaWebView and invokes the exec method of its bridge through the shadow's registered JavaScript interface. It should then drain the main looper and collect each new last-loaded URL, because that is how results reach the page. I am adding that to AppDriver as js(service, action, args) and wiring a "js" command here.

The JSON args can contain spaces, so the command can't use the per-word split. I re-split the trimmed line into at most 4 parts, so everything after the action stays one string. When there are no args it defaults to "[]". Each returned URL prints with a "-> " prefix. A line with fewer than three words will fail on the array index. If the top screen has no Cordova page, the driver throws. The class comment needs the new command documented. A test should check that a known plugin call prints the callback URL it loads.